The cloud-backup restore test taps the confirm button without checking what the dialog says. If the wrong dialog appears, or the warning that restoring overwrites the existing pick records is changed or lost, the test still passes. It should also check the confirmation text.

Right now the restore test opens a signed-in activity and waits for the "雲端備份時間：" backup date to appear. It then clicks listener_json_keys and calls tap(DialogInterface.BUTTON_POSITIVE), ignoring what that returns. After that it waits up to 10000 ms for latestMessage() to read "還原完成。". So the test proves that some positive button led to a restore. It does not prove the user was warned before data was overwritten. From the way the call is used, tap probably returns the message of the dialog it just dismissed, so the return value is already at hand.

I'll assert that the value equals "確定要還原選號紀錄嗎？還原後將覆蓋原有的選號紀錄資料。", the exact confirmation wording. An exact match rather than a substring check means any wording drift shows up as a failure. It also catches the case where a different dialog gets tapped. No production code changes, and the later wait for "還原完成。" stays as it is.